The Quova IP-lookup code has leftover clutter. A stray `httpget.getRequestLine()` call's result is thrown away. The response-reading loop uses an oddly named `line2` variable and appends an empty string after each line. Tidy this so the code reads clearly, with no change in behaviour.

Right now the method builds the request URL, creates an `HttpGet`, and then calls `httpget.getRequestLine()` without using the result. That call is probably left over from debugging. The read loop names its variable `line2` although there is no first `line`. It also does `sb.append(line2).append("")`, and the second append adds nothing. None of this changes what ends up in `sb`. It only makes a reader wonder whether something is missing. The same dead `getRequestLine()` call sits in another `Quova` class, so I'll drop it there as well to keep the two consistent.

I'm keeping the fix cosmetic. I'll remove the unused call, rename the variable to `line`, and append each line directly. I won't restructure the stream handling, for example with try-with-resources, because that is beyond this cleanup. Lines are still concatenated with no separator, exactly as before. A test, if any, should check that a multi-line response body is still joined without newlines and that the request is still executed normally.